The new-user room adapter no longer compiles against the current account service. It reads the login LiveData and the token through property-style access, and the service apparently no longer exposes those. Until this is fixed, the new-user guide logic cannot build. That logic decides whether the guide tip shows and clears the per-token "guide" flag when the tip is dismissed. Its behaviour should stay exactly as it is.

In setNewData, the adapter takes AppServices.accountService and reads accountService.loginLiveData.getValue() to get the user. It shows the guide only if that user exists, has isNewUser == 1, and the BooleanPref keyed by CacheKeys.build("guide", accountService.token) is still true (default true). The tip-cancel path later sets that same pref to false. Both places rely on Kotlin property syntax, loginLiveData and token. The account service's surface is moving to explicit getters, as other callers show with getUserId() and getBalanceLiveData(). So the property reads probably don't resolve any more, and I'll call getLoginLiveData() and getToken() directly.

I'm not adding compatibility properties on the service. Other call sites are already moving to the getter form, and keeping both styles would split the API. The semantics have to stay the same. The null-user check, the isNewUser comparison, and the default of true all remain. The key must be built identically in both places, or dismissing the tip would write a different flag than the one read. A test should check two things: a new logged-in user with an unset flag sees the guide, and after cancelling, the same token's flag reads false. Other callers of the old accessors still need a look.